The region, avatar, payment-bonus and passport use cases currently depend on a mix of abstractions: some on a generic ApiClient, others on RegionRepository. The data they need all belongs to the taxpayer, so these use cases should depend on the single taxpayer repository instead. That gives one consistent dependency to inject and mock, and stops wiring against the wrong type.

Today ChangeRegionOfActivity holds an ApiClient as its regionRepository. In its constructor it builds regionStream once, from regionRepository.getRegions() on dispatcher.getDefault(), filtered through MultiplexedAdapter. Switching the field and constructor parameter to TaxPayerRepository means the stream has to come from whatever that repository exposes. Its event source is getEvents(), so that is what I will feed into ViewFinder.createObservable. The dispatcher, the filter arguments and the call-once-in-the-constructor behaviour stay the same. I am keeping the field name regionRepository so that any callers reading it are not affected.

The same swap has to happen in the sibling use cases that take ApiClient or RegionRepository: GetRegionsOfActivity, GetRegionsWithAccruals, LoadAvatar, GetPaymentBonus and their Kotlin counterparts. Where method names differ, calls move to the repository's names, such as saveRegion and savePassportInfo. The Koin ModuleFactory definition for UserInteractorImpl must resolve TaxPayerRepository. Other DI bindings probably need a look too. A test should check that execute still reaches the repository, and that regionStream subscribes to getEvents exactly once per instance.